The room music player dialog does not show playback progress or state updates from the shared music player while it is open. The dialog should receive player callbacks while it is on screen, and should stop receiving them once it is dismissed, so a closed dialog is not updated or kept alive.

Right now RoomMusicPlayerDialog calls super.show(), resets the companion-level showicon to true, and on dismiss posts a ShowMusicIconEvent. Nothing ties the dialog to RoomMusicUtil's player callback, so whatever the singleton reports never reaches the visible dialog. The dialog probably already implements the callback interface, since passing `this@RoomMusicPlayerDialog` has to compile. I'll register it with RoomMusicUtil.getInstance().setPlayerCallback in show(), right after super.show(), so that every show re-attaches it.

The singleton outlives the dialog, so leaving the reference in place after dismiss would keep the dialog and its Context reachable and keep sending updates to a dismissed view. In the dismiss handler, after the event post, I'll clear the callback with null. Tracking listeners in a list isn't needed because only one player dialog is meant to be live at a time. One open point: if another screen also sets the callback, this clear would wipe it, and that is worth a check. A test should show the callback points at the dialog after show and is null after dismiss, including after a second show/dismiss cycle.